The OpenGL ES version detection in EglBaseFactory.getOpenGlesVersion compares config attributes against bare numbers, with comments saying what each number means. The comparisons should use the named EGL constants from the platform instead, so readers can check the logic and the values cannot silently drift.

Right now getOpenGlesVersion walks the attribute array one element at a time, looking for the key 12352, which only a comment labels as EGL_RENDERABLE_TYPE. It then switches on the next value, using 4 for the ES2 bit and 64 for the ES3 KHR bit, and any other value falls to 1. The behaviour is correct, but the meaning lives only in comments. I want to switch to EGL10.EGL_RENDERABLE_TYPE, EGL14.EGL_OPENGL_ES2_BIT and EGLExt.EGL_OPENGL_ES3_BIT_KHR. All three are compile-time int constants, so they still work as switch case labels. The file already imports from javax.microedition.khronos.egl, so pulling in EGL10 alongside the android.opengl classes is consistent.

The values are the same, so behaviour does not change. The whole-value comparison stays as it is, so a combined mask such as 68 still returns 1, and the existing comment about that stays accurate. The loop bound of length minus one is also untouched. A test should check the key 12352 with value 4 returning 2, value 64 returning 3, value 68 returning 1, and an array without that key.